In the WTA registration tests, the helper that opens the edit-member screen starts EditActivity directly through Robolectric's activity builder. Every other screen is launched through the project's shared test flow. This screen should open the same way, so the tests stay consistent and easier to maintain.

Today the helper builds an Intent for EditActivity with the FROM_MENTOR, CHALLENGE_TYPE and EDIT_MEMBER extras. It then calls Robolectric.buildActivity(EditActivity.class, intent).setup().get(), waits with WtaFlow.settle(), and returns the form. The test already imports jalveno.testing.AppFlow, so there is a shared helper for opening activities. This call site bypasses it and drives the Robolectric lifecycle by hand. Any setup that AppFlow does around launching a screen is probably skipped here. I still need to check what AppFlow.open does beyond building the activity.

I'll replace the direct builder call with AppFlow.open(EditActivity.class, intent). The intent, its extras, the settle call and the return value stay as they are. This was the only use of the Robolectric class in the file, so that import goes, while RobolectricTestRunner and RuntimeEnvironment stay. I need to confirm that AppFlow.open takes an Intent and returns the typed activity after a full setup. The existing edit-member tests should then pass unchanged, which shows the form still comes up in the same state.